The picture and audio player fragments store their name label in a field called fragment_player_video_name. This is misleading, because that view shows a picture's or audio file's name, not a video's. Each field should be named after the view it actually binds.

In FragmentPlayerPicture, the TextView bound to R.id.fragment_player_picture_name is stored in a field named fragment_player_video_name. In onCreateView, right after ButterKnife.bind, that field is given mediaFile.getName(). The audio fragments FragmentPlayerAudio and FragmentPlayerMPAudio2 have the same mismatch with fragment_player_audio_name. The name was probably copied from the video fragment. Anyone reading these classes would expect a video view that isn't there.

I'm renaming the field to match its id: fragment_player_picture_name here and fragment_player_audio_name in the audio fragments. The view ids and layouts stay as they are. The generated _ViewBinding classes assign the field, put the field name in the missing-view error text, and clear it in unbind, so all three places follow the new name. I'll also drop the comments that explained the video-named field. Behaviour should not change: the same view gets the same text. The check is a build plus opening each player fragment and confirming its name label still shows the file name or path.